The Tasseldo and Taspie decoder classes put spaces just inside parentheses, as in `super( inputStream, 7, "DEGR" )` and `matcher.group( 1 )`. The rest of the codebase uses compact Java style. This inconsistency makes the decoders awkward to read next to other code, and reformatting tools would keep producing noisy diffs. I want these decoders brought in line with the standard style, with no change in behaviour, so future edits stay clean and easy to review.

The DEGR decoder forwards the input stream to TasseldoTextDecoder with a group count of 7 and the name "DEGR". Its nested Result constructor then reads groups 1 to 3 with smartParseInteger and groups 4 to 7 with smartParseDouble. All of it is written with padded parentheses. The TSCS, DGCS, RESUPOINT and TASS decoders, along with AbstractTaspieDecoder, follow the same pattern. This is purely a formatting matter. No logic is wrong. The mixed style is the only problem, and it spreads further every time someone copies a decoder to make a new one.

I am doing this as a whitespace-only pass over every decoder in the family at once, so no padded file is left behind as a template. Doing it piecemeal would leave that risk. I am deliberately not touching the group indices, the counts passed to super, the name strings, or the loop in AbstractTaspieDecoder that reads groups from i + 2. Even small logic tweaks would hide in a reformatting change. I also need to check other decoder subclasses and TasseldoTextDecoder itself, since more files in the family probably carry the same style. No new test is needed. The existing decoder tests should pass unchanged, and a whitespace-ignoring comparison should show no semantic difference.